When a request made by the exam presenter fails, whether loading an exam, submitting answers or loading results, nothing tells the user. The loading indicator goes away and the screen just stays as it was, so people cannot tell whether something went wrong. Failures should show their error message to the user.

MyExaminationPresenter has three requests, and each one has an empty onFailure callback. Each request shows a loading message and registers its Disposable with the base presenter, and onFinish hides the loading. A failure therefore only clears the spinner and leaves the screen silent, with no visible trace of errorMsg. The view contract already offers showToast, so the plainest fix is to call getView().showToast(errorMsg) in each of the three onFailure callbacks. I am not adding a separate error-state view: a toast matches how the rest of the flow reports things, and it keeps the activity on screen. That matters for a failed submission, where the exam should stay open.

The loading cleanup stays in onFinish. I should check that onFinish still runs after onFailure so the spinner doesn't stick. I am assuming getView() is non-null while a request is running, which probably holds because the Disposable is registered with the base presenter. A test should fail a submission and check that the toast shows the server's message and that the exam activity is still open.